The constant that names the widgets table's "chronometrID" column is called CHRGET_ID. Its name does not match the column it stands for, so code that maps a widget to its timer is confusing to read. The constant should have a name that clearly matches the column, and widget behaviour must stay exactly the same.

TimerDbHelper defines CHRGET_ID as "chronometrID". That column holds the linked timers._id for each row in the widgets table. The name is unclear and is easy to misread as unrelated to the column. The constant is used in several places: the table creation in onCreate, the table rebuild during upgrade (the CREATE plus the INSERT ... SELECT copy), the view join condition, the insert in WidgetConfigureActivity, and the lookup in this activity. The lookup queries by the launching widget id and calls setID only when a row exists. I am renaming the constant to CHRONOMETR_ID, which mirrors the column string. I am not changing the column name itself, because that would need a schema migration for existing installs.

The string value stays "chronometrID", so stored databases, the upgrade path, and the view keep working unchanged. Every reference has to be renamed together or the build breaks. Other usages in the project, such as the widget provider, still need a look. A check should confirm that a configured widget still opens its timer's details.